The VipHintDialog factory method names its local variable phoneDialog, which looks like it was carried over from a phone dialog. The name misleads readers about what the dialog is. Give the local a neutral name that fits a VIP hint dialog, with no change in behavior.

In newInstance, VipHintDialog builds an instance held in a local called phoneDialog. It then makes it cancelable, sets canceledOnTouchOutside to false, sets the width to .9f and sets a fully transparent background with "#00000000" before returning it. The name has nothing to do with VIP hints. Anyone reading or searching for phone-related dialogs could be misled, so I only want to rename it.

I'm choosing the plain name dialog over something like vipHintDialog. The method is short, and the class name already says what it builds. The variable is local, so no callers or other files need to change. Every configuration call and its argument stays exactly the same, including the iDialogCallBack field. There is no behavior to test beyond a successful compile. An existing check that newInstance still returns a cancelable, non-touch-outside-cancelable dialog would still hold.